The nickname guide animation stalls or misfires depending on the system animation speed. Each step starts the next one once the current animator has run for its nominal time (500 ms or 1000 ms). When the user or a tester changes the animator duration scale, or turns animations off, that threshold is never reached or is reached too early. The sequence then stops partway, the cross button never appears, or `isStartingNewNickName` stays set. The guide should run through every step exactly once, in order, at any animation speed, including with animations disabled.

Every step of the guide is an ObjectAnimator with a fixed duration, and the next step is started from its AnimatorUpdateListener rather than from an end listener. Each listener checks `animation.getCurrentPlayTime()` against a constant: 500L or 1000L, matching each animator's own duration, and 900L for the avatar pop. The avatar pop runs for 1000L, and its 900L check deliberately starts circle 3 before the pop ends. Other listeners set `mFirstPageCrossImageView` visible, clear `isStartingNewNickName`, or kick off the next step: disappear, circle 1, circle 2, bottom, msg, shake, star, or the restart through `startNewNickNameAnimation`.

Play time is elapsed wall-clock time, but the real length of an animator follows the system animator duration scale. At a scale below 1, a 500 ms animator finishes before its play time reaches 500, so the check never passes and the chain stops. At a scale above 1 the threshold passes while the animation is only partway through, so the next step starts early. With animations off the animator jumps straight to its end, and play time is probably near zero. That is the root cause: the code compares against a duration it does not control.

For the plain "start when done" steps I will test `getAnimatedFraction() >= 1.0f`. The fraction reaches 1 on the final update whatever the scale, so it stands for "this animator has finished". I thought about moving everything to AnimatorListener.onAnimationEnd, but the code is built around update listeners, and the avatar step needs a mid-animation trigger anyway. Swapping the condition keeps the structure and touches less. I will not pull the durations into a shared constant. Once the check reads the fraction, it no longer depends on them.

The avatar pop is the odd one out. I want to keep the 900 ms overlap at normal speed, so the play-time check stays. At reduced scale it may never fire, so I also accept a fraction of 1.0 as a fallback. That creates a double-trigger risk. The old condition already stayed true on every frame after 900 ms, so `startNewNickNameAnimationCircle3()` could run several times. Adding the fallback makes this worse. I will keep a `hasStartedCircle3` flag in the anonymous listener so it fires once. A fresh listener is created each time that animator is built, so the flag resets naturally for each run.

For the other steps, a fraction of 1.0 should only show up on the last update, so they should fire once. I am assuming none of these animators repeat or reverse. I still need to check their setup, since a repeat count would make the fraction hit 1 more than once. The `Build.VERSION.SDK_INT >= 11` guard stays around every check, and the `hasStopViewGuide()` guard stays around every check that already had it. Nothing outside this view appears to depend on the timing thresholds.

A test should run the guide at animator duration scales of 0.5, 1, 2 and 0, and check the same things each time. The sequence reaches the star step and loops back through `startNewNickNameAnimation`, and each step starts exactly once per cycle. `mFirstPageCrossImageView` becomes visible and `isStartingNewNickName` ends false. At scale 1, circle 3 should still begin before the avatar pop finishes. Stopping the guide partway should still halt the chain.